Serializing a text mark into its fixed-size byte buffer breaks when the info config, title or file path contains multi-byte characters (for example Chinese text) or is longer than its slot. The code measures each string in characters but copies its encoded bytes, so the record either gets cut short or throws an out-of-bounds error and spills into the next field. Each field should be written as its encoded bytes, truncated to the slot size (128, 64 and 192 bytes) and zero-padded, so the record layout stays fixed.

Right now, each of m_szInfoCfg, m_cTitle and m_cFilePath is written by copying from getBytes() with length() as the byte count, then advancing nBegin by length() and zero-filling from length() up to the slot size. length() counts UTF-16 chars, not encoded bytes. If a string has non-ASCII characters, getBytes() returns more bytes than length(), so only a prefix of the real bytes is copied. If length() is larger than the array getBytes() returns, arraycopy throws. A string longer than its slot overflows the slot: nBegin moves past the boundary, the padding loop does nothing, and every later field shifts out of place.

The fix is to call getBytes() once per field, clamp the byte count with Math.min against the slot size, and use that same count for the copy, for the nBegin advance and as the start of the padding loop. Every slot then takes exactly 128, 64 or 192 bytes. I am not padding the strings to a char count, because char counts are the wrong unit. getBytes() still uses the platform default charset. I leave that as is, though the reading side probably needs a look to confirm it decodes with the same charset. Truncating can split a multi-byte character at the slot edge. That costs one character of text but keeps the layout fixed.

A test should serialize an object whose title has multi-byte characters, plus one whose fields exceed their slots. It should check that each slot starts at the expected offset, holds the right bytes, is zero-padded, and that the total buffer length is unchanged.